The color picker item does not sit cleanly on the Groupie list library. It extends a base class with unclear single-letter names (`a_2`, `i_2`) and overrides methods called `h`, `k`, `s` and `w`. It also calls `enableEffect` with an argument name that likely no longer matches. It should be a normal Groupie view-binding item like the font and sticker items, so that it builds and diffs correctly.

Today `ColorItem` extends `a_2<FrameOverlayBinding>` and overrides `h` for the layout, `k` for content equality, `s` for binding and `w` for creating the binding. Nobody can tell from these names which library contract they meet. The overrides only work if those names line up exactly with the Groupie base. `FontItem` and `StickerItem` are moving to `BindableItem` and `Item<*>` with `getLayout`, `hasSameContentAs`, `bind` and `initializeViewBinding`, and `FrameOverlayBinding` now implements `ViewBinding`. So I'll switch `ColorItem` to the same real names rather than keep an alias layer. Keeping the item stable id from `color.idOf()` and the same equality on color plus `selected` preserves diffing behaviour.

Two smaller things have to line up. The bind code reads `viewBinding.item`, and `FrameOverlayBinding` now exposes `item` and `point` instead of `frame` and `view`. So the field access now resolves, and any other code still using `frame` or `view` needs a look. `enableEffect` is called with `scale = 0.85f` in `FontItem`, so I'll pass `scale` here too. Probably the helper's parameter is named that way now, which is worth confirming. A test should check that `hasSameContentAs` is false when only `selected` differs, and that a tap after rebinding reaches the currently bound item.